The shared request helper reaches the same backend endpoints under different method names depending on the screen. Saving daily room prices is `sendDayPrice` in the overstay price-change screen and `savePayRoomPrice` in the change-room screens. Setting the room lock type is `sendPayRoom` in one place and `getPayRoomInfo` in another. Payment submission has its own variants too. This makes it hard to tell which calls hit the same endpoint. I want each endpoint to have one clear, consistently named entry point, with every screen, including the overstay price-change screen, calling it that way and behaving exactly as before.

In the overstay price-change activity there are four calls into `CommonRequest.forActivity(...)`. The lock-type request builds a `PayRoomModel` with `ddGuid` and `lockType` and calls `sendPayRoom` with the activity as listener. Both day-price saves build a `PayRoomModel` with `dayPrice` and `orderGuid` and call `sendDayPrice`: one uses an inline listener that branches on `isTurn`, the other passes `this`. The payment step serialises a single `ZhifuInfoModel` into `paydata` and calls `sendZhifu` with type "4". The change-room and group overstay screens call the same endpoints as `savePayRoomPrice`, `getPayRoomInfo` and `requestPay`. The cause of the confusion is naming, not behaviour.

I am settling on a `send` + payload naming scheme, because most of the helper's calls already read that way, like `sendChangeHouse`. That gives `sendPayRoomLockType`, `sendPayRoomDayPrice` and `sendZhifuBean`. The names say which field of the shared `PayRoomModel` the request carries, which matters because lock-type and day-price requests use the same model class. The alternative is to keep one existing name per endpoint, but `sendPayRoom` and `getPayRoomInfo` both hide what is being sent, and `getPayRoomInfo` wrongly suggests a read. The rename has to land in the helper and in every caller at the same time. That includes the change-room screens, the group overstay screen, and other screens whose calls are being brought into line as well. I still need to search for any remaining old names.

While here, I am replacing the `tag` used in the `isXf` log line with a fixed "OverstayPriceChange" string. It is unclear what `tag` resolves to in this class, and a fixed string keeps the log filterable.

A test should confirm that each renamed call still sends the same request fields and still uses the same listener: `this` versus the inline callback. The payment type should stay "4", and the `isTurn` branch in the day-price success path should be left alone.